In the registration fourth screen, the request codes for launching the registration-finish and registration-fifth activities are written as bare numbers (10 and 6). Nobody can tell what they mean or check them against the codes used elsewhere. Collisions could also go unnoticed. The codes should come from shared, named definitions so they are readable and consistent across the app.

Right now gotoRegisterFinishActivity and the method that opens RegisterFifthActivity each build an Intent from HpmContext.getInstance(). They pass it to callStartActivitySlideInTransition with a hard-coded request code: 10 for the finish screen and 6 for the fifth screen. Those literals say nothing about intent. Whatever handles the result probably compares against the same numbers somewhere else, so a typo or reuse would quietly route a result to the wrong branch. I'll use the project's shared RequestCodeConstants class, referencing REQUEST_REGISTER_FINISH and REQUEST_REGISTER_FIFTH and importing it. I'm not adding local static fields in the fragment, because a central place lets the result handlers use the same names.

The key point is that the values must not change. REQUEST_REGISTER_FINISH needs to be 10 and REQUEST_REGISTER_FIFTH needs to be 6, or any existing onActivityResult checks would stop matching. I still need to look at those handlers and at other screens using the same numbers, and ideally switch them to the constants too. A test should confirm that each launch still uses the same code as before, and that results for both screens are still handled.